The comment repository's methods are declared as returning `io.reactivex.e` and chain calls named `.a(...)` and `.b(...)`. These names are not RxJava 2's public API, so nobody can tell what the code does and it does not line up with the library. The same pattern appears in the other repository implementations.

I want every comment-repository method to use RxJava 2's real `Observable` type and operators. The behaviour must not change: each method should emit the same value as now, whether unwrapped from a `ResultEntity` or passed through directly. That makes the code readable, buildable against the library and consistent with the other repos.

Every method in CommentRepo has the same shape. It calls a method on the comment API obtained from ApiService.getInstance().getCommentAPI(). It then applies RxHelper.handleResult() through a call named `a`. Most methods follow that with a call named `b` that takes an io.reactivex.functions.Function, usually one that returns getResult() from a ResultEntity. The return type is written as io.reactivex.e. The names `e`, `a` and `b` are unclear. From how they are used, they play the roles of Observable, compose and map: `a` receives a transformer from RxHelper, and `b` receives a Function from one value to another.

Because those identifiers do not match RxJava 2's public surface, the file is hard to read and does not fit the library the rest of the project codes against. The sibling repositories have the same problem. BizRepoImpl and IndexRepoImpl even import io.reactivex.e. So I am making one mechanical rename across the repos: the return type becomes io.reactivex.Observable, `a` becomes compose, and `b` becomes map. In this file the types are fully qualified inline, so I only need to change the names at each use. There is no import to touch here.

I could instead wrap the odd names behind a helper, or move some of these calls to Single, since most of them emit one value. I am not doing either. A wrapper keeps the confusing names alive. Switching to Single would change the contract for every caller and for ICommentRepo. Observable keeps the stream semantics the methods already have and matches what the other repos are moving to.

A few methods need care so that nothing shifts in meaning:
- findRatingUserInfo, findRatingDetail and findRatingDetailV2 apply handleResult with the entity type itself and have no unwrap step, so they must stay compose-only.
- saveRatingCollection maps a ResultEntity<String> to a Boolean with its own conversion logic, which I leave exactly as it is.
- saveRatingCommentFabulous, saveRatingFabulous and saveRatingStepOn emit the String result. The parameter name booleanResultEntity is misleading for those, but renaming it is out of scope.
- The explicit type witnesses on handleResult, such as RxHelper.<ResultEntity<Boolean>>handleResult(), stay as they are, although BizRepoImpl chains the same kind of map after a plain handleResult() without one.

Other code has to agree with this. ICommentRepo declares these methods, so its signatures probably need the same return type, or the @Override annotations will fail. The comment API's methods need to return Observable for compose to be available. RxHelper.handleResult() must return something compose accepts, presumably an ObservableTransformer. I still need to check all three, along with callers that may reference the old type name.

For tests, the first bar is that the module compiles against RxJava 2. Beyond that, I would mock the comment API to return Observable.just of a ResultEntity and subscribe with a TestObserver. That lets me pin down a few things:
- saveRating, deleteRating and the other Boolean methods emit exactly getResult().
- The list methods emit the same List instance the wrapper carried.
- The three compose-only methods emit the entity unchanged.
- saveRatingCollection still turns the server's String into the same Boolean it produces today.

A failing handleResult should still surface as onError, with no emission from map.